Tidy up the fragment, activity and helper code so that static-analysis warnings go away. This means redundant local variables that are returned at once, unneeded casts and their now-unused imports. It also means fixing the shape accuracy label in the country details screen, whose string is built oddly. Nothing the user sees should change.

In CountryDetailsFragment, onCreateView inflates the layout into a local `view` and returns it on the next line. The highscore fragments and the two achievement helpers in Tools do the same. BeforeStepActivity casts the `play_next` view to Button only to call setOnClickListener, which View already provides. Returning the expression directly and dropping the cast removes the warnings. Once the cast is gone, the Button import is unused and goes too. None of this changes behaviour.

The accuracy labels in the details fragment are inconsistent. `acc1` and `acc2` convert the number and then append "%". `acc3` puts the "%" inside the String.valueOf call, so valueOf wraps a string that is already built. The text comes out the same, but the call is pointless and reads like a mistake. I'll make `acc3` match the other two. A quick check that all three labels still show the number followed by "%" is enough. The other changed files may need the same kind of review.